In our Compose layout code, each spot that emits a layout node first touches the UI node companion through an opaque reference, `cx0.i`, and then goes on to use `ComposeUiNode.Companion` for the constructor and setters. It is unclear what that reference is, and it adds an extra import. Readers should see the same `ComposeUiNode.Companion` throughout, across every screen that builds layouts.

Right now every layout-emitting block, such as the outer box and inner nodes in RandomCellsItem, calls `cx0.i.getClass()` just before `startReusableNode()`. The lines after that already go through `ComposeUiNode.Companion.getConstructor()` and related calls. My reading is that `cx0.i` is probably the same companion object under an unclear name. The call only forces a null check or class access and throws the result away, so its only job is to touch the companion before the node is set up. I'll replace it with `ComposeUiNode.Companion.getClass()`. That keeps the statement and its side effect while naming the real type. Deleting the statement outright would also work, but keeping it changes less about behaviour if `cx0.i` really is that companion. This still needs a check against `cx0` itself.

Once the replacement is done, the `unnamed.cx0` import is unused in RandomCellsItem and goes away. I need to confirm nothing else in the file refers to `cx0`. The same substitution applies in every other composable that follows this pattern, including SpinnerGameScreenKt, EndStateKt, AlphabetStartContentKt and the game content classes. Where a file has no `cx0` import, only the call changes. Behaviour should not change, so the test is that the project compiles and these screens still lay out their nodes as before.